The reserve-fund endpoints in ImprestModel (apply, toTransfer, toReturn, dealApply) only accept a `HashMap<String, Any>` body. Callers must copy into a mutable HashMap and cannot pass entries whose values may be null, or a map that may itself be null. I want these endpoints to accept any read-only map with nullable values, matching the other API interfaces being loosened alongside them.

Right now the `@Body` parameters in the nested Retrofit interface of ImprestModel are typed `HashMap<String, Any>`. That pins callers to one concrete class and to non-null values. Callers that build a body with `mapOf(...)` or carry optional fields such as a nullable remark or id have to copy into a HashMap and filter or force-unwrap those values first. Loosening to `Map<String, Any?>?` fixes that. But a plain Kotlin `Map<String, Any?>` is emitted in the JVM signature as `Map<String, ? extends Object>`, and Retrofit probably rejects wildcard parameter types when it builds the service method. So I put `@JvmSuppressWildcards` on the value type argument. Keeping HashMap and only making values nullable would still force the concrete type, so that is not enough. The same signature is being applied to the body endpoints in LoginApi, SalesApi, ToDayApi, StockUpApi, MeituanApi and others, so every interface ends up consistent.

Edge cases: a null map is now allowed at compile time. Retrofit likely refuses a null `@Body` at call time, so callers should still pass a map. How null values get serialized depends on the converter's configuration and needs a check, because the backend may treat a missing key differently from an explicit null. Existing HashMap callers stay source-compatible. A test should create the service through Retrofit and call `apply` with a `mapOf` that contains a null value, then confirm the method is accepted and check the JSON body that is sent.